Whether the app is a debug build is currently exposed as a function, `isDebug()`, and the logger calls it again on every log line, on every user or trip id change and on every reported exception. The answer never changes while the app runs, so it should be read as a plain value, the way Kotlin code normally reads a fixed flag. It is meant to be referred to as `isDebug`, with no call. Logging behaviour must stay exactly the same: debug builds print to Logcat, and release builds report to Crashlytics and the log buffer.

RenbeviaLog checks `isDebug()` in several places. The `userId` and `tripId` setters use it to decide whether to push the value to Crashlytics. A null user id is sent as an empty string, and a null trip id is stored as -1. `reportException` uses it to choose between printing the stack trace and calling `recordException`. Each of the v, d, i, w and e helpers uses it to decide whether to write to Logcat. `addLog` uses it to return early in debug builds, so nothing reaches Crashlytics, the buffer or the log files. The flag is fixed for the life of the process, so calling a function each time only adds noise.

The debug check is becoming a property elsewhere in the project, probably a `val` or a getter built from the build configuration. That means every reference here has to drop its parentheses, or this object will not compile. I could leave a function in place and cache its result in a private field inside RenbeviaLog. That would give two sources of truth for the same fact, so I would rather point every caller at the one property.

The semantics do not change. Every condition keeps its current polarity. The negated checks in the two setters stay negated. `reportException` and the two-argument `e` keep their branches. `addLog` still bails out in debug. One edge case is initialisation order: the setters and loggers may run very early in app startup. If the new property is computed lazily or from the application context, I need to confirm it is ready before the first log call. If it comes straight from a build constant, this does not matter. Other files that still call `isDebug()` need the same update and still need a look across the project.

A test should pin the behaviour in both modes. In debug, `addLog` should add nothing and Crashlytics should never be touched, even when `userId` or `tripId` are set. In release, setting `userId` to null should send an empty string, setting `tripId` to null should store -1, and `reportException` should record the throwable rather than print it.